On the order detail screen, the action buttons for one order state sometimes stay visible when the order is in a different state. A pending-shipment order can still show the payment button, and a shipped order can still show the pending-shipment button. Each state should show only its own actions, so users are not offered actions that don't apply.

The order detail activity sets button visibility in per-status branches. In the pending-shipment branch it shows rela and daifahuo and hides shopdaifahuo and qvxiao, but it never hides fukuan. In the next branch, which probably covers shipped orders awaiting receipt, it hides shopdaifahuo and shows shouhuo, but it leaves daifahuo alone. Any of these views that starts visible in the layout, or is still visible from an earlier bind on the same activity, stays on screen next to the correct button.

The fix that matches this code is to hide those buttons explicitly: fukuan in the pending-shipment branch and daifahuo in the receipt branch. I'm keeping the existing branch-by-branch style rather than adding a helper that resets every button first, because that would be a bigger refactor of code I haven't fully checked. The other branches should get the same review, since they may also leave stale buttons visible. Tests should load each order status and check that only that status's buttons are visible, including when the status changes while the screen is open.